The map classes, MyLocationStyle among them, send their debug output through an external utility class, l_2, from the com.blankj.molihuan.utilcode package. The project already has its own Logger in mapdal. Because of this split, debug traces for orient angle, scale factor and icon path don't follow the project's logging setup, and the map module depends on a third-party utility library just to print a few messages. All of these debug messages should go through the project's own logger, keep their wording and level hints, and drop the external dependency.

In MyLocationStyle, every debug message is guarded by MineNaviConfig.DEBUG and calls into l_2. Getting or setting the orient angle and the scale factor uses l_2.s. Setting the location icon path uses l_2.v. Each call passes a label, a value, the number 2 and TAG. The class already imports Logger from mapdal, so the only reason l_2 is imported is these trace calls. The other map, navi, poiquery and util classes show the same pattern, and they are moving to Logger at the same time.

I will replace each call with Logger.i(2, TAG, label + value). Joining the string at the call site means the method names in l_2, whose meaning is unclear, no longer matter, and the message text stays exactly the same. I keep the 2 in the same position as a leading argument, because Logger clearly accepts a level or category int in that slot. I am not mapping l_2.v to a different Logger method than l_2.s. Both become Logger.i, which matches what Route does for its string-valued v call. Other files use Logger.d or Logger.i without the int where the old calls had none, so that argument carries over only where it already existed. The DEBUG guards stay where they are, so the string is built only in debug builds. A null iconFilePath now prints as "null" through string concatenation instead of being passed to l_2, and that is acceptable.

Once the last use is gone, the l_2 import must be removed, otherwise the build still depends on the library. After all files are converted, someone still needs to check that the dependency can be dropped from the build configuration. There is little to test. A check in debug mode that setting orientAngle and scaleFactor logs the expected label and value through Logger, with the native calls otherwise unaffected, is enough.